The services that send records to the server each read a failed HTTP response's body on their own. Most fall back to an empty body when the connection returns no error stream, but at least one handles that case differently, with extra null checks. We want one consistent way to get the error body on every failed send, so that error handling stays uniform and easy to maintain.

In this service, when the response code is not a success, the else branch calls urlConn.getErrorStream(). If that returns null, it falls back to an empty ByteArrayInputStream, and the result is wrapped in a BufferedReader for both the HTTP_NOT_ACCEPTABLE branch and the other branch. The same ternary is copied into the individual, vaccination, home-visit and follow-up services. The gestante service instead leaves the reader null and guards the read loop and close() with null checks. I want a single helper, Util.corpoDoErro, that takes the connection and always returns a readable stream, empty when there is no error stream. Each call site then reads with no null checks, so I can simplify the gestante loop and finally block.

Here I swap both branches to the helper and drop the now-unused ByteArrayInputStream import. The InputStream import stays, since the rest of the file probably still uses it. A test should pin down that a null error stream gives an empty body rather than an exception, and that a non-null error stream's content comes through unchanged.